The OAID client never reports the MSA OAID SDK as available when the SDK is present. The availability check, and the library's InitEntry call, only happen when no known SDK class layout can be found. So on a device where the SDK resolves normally, init never marks it usable and the OAID is never fetched. The check should run once, after class lookup finishes, whichever layout matched. The client should also use the platform's standard pair type for its public fetch result and shared helpers, so a test can init, fetch and read the result directly.

Class lookup in the init path tries several SDK class layouts, one after another, each in its own try with a fallback in the catch. The block that decides `sdkAvailable` sits inside the innermost catch, the one for `thirdLayoutError`. That block calls `InitEntry` on `library` when present, and logs "Not imported / UnSupported MSA OAID SDK version" once through `errorLogged`. So it only runs when every layout has failed. When the first or second layout resolves, nothing sets `sdkAvailable` to true, `InitEntry` is never called, and a device that has the SDK looks the same as one that lacks it. When the third layout fails outright, the block runs with whatever references are still null, so it reaches the right answer only by accident. That is the bug.

The fix is to move the decision out of the nested catches so it runs once after lookup ends, whether a layout matched or not. I'll leave the innermost catch holding only a comment: no layout resolved, so the check that follows fails. I could instead copy the check into each successful branch, but that means three copies of the same logic that can drift apart. One check placed after lookup reads each outcome the same way.

The check's logic stays as it is. If `library` resolved, I call `InitEntry` with the context. A throw there logs the jLibrary message and sets `entryFailed`. `sdkAvailable` becomes true only when `entryFailed` is false and `helperClass`, `listener` and `supplier` are all non-null. Otherwise `sdkAvailable` and `sdkLoaded` both go false, and the version message is logged only if the failure was not from `InitEntry` and nothing has been logged yet. Two cases change in practice. `InitEntry` now also runs after a successful lookup, so a throw there now makes a resolved SDK unavailable. And a partial resolution, for example a supplier found but no library, is judged by the same condition. I still need to check whether the earlier branches can leave some references set when a later one fails, because that decides what a partial layout yields.

Alongside this, I'll drop the project-local helpers in favour of standard or relocated ones. `fetchOaid` and `requestOaid` will return `android.util.Pair<OaidResult, String>` in place of `ResultPair`, so every early return moves to `Pair`: 2002 for a null invoke result, 2001 for a bad return code, 2002 for a reflection error, plus the final return. The 9000 ms timeout and the 2003 timeout code stay as they are. Callers of `fetchOaid` that read the old pair's fields will need updating to `first` and `second`, so I need to find them. The executor's thread factory becomes `OaidClient::newThread`, so that method has to exist on this class. The task registry moves to `ThreadPools.TaskRegistry`, and the init and fetch callables become `ContextTask` with the same mode flags, 1 for init and 0 for fetch. Those types have to be in place in the same package.

The fetch task is still declared as a raw `Callable`. A caller therefore has to cast its result to `Pair<OaidResult, String>`, which is acceptable for now.

A test should pin the full round trip under Robolectric with a fake MSA helper. Submit `createInitTask` on `EXECUTOR` and expect code 0 and `sdkAvailable` equal to `Boolean.TRUE`. Then submit `createFetchTask` and expect `first.code` to be 0 and `second` to equal the fake helper's OAID. A second test without the MSA library should check that init fails, so the missing-SDK path is still covered. `setUp` must reset the static `sdkAvailable` to null, because once it is set, later calls reuse it.